The track selection screen, and the other guided-step screens that share its base class, do not line up with the Leanback guided-step API. Their action and guidance builders carry names the framework never calls, and they reach into internal fields for action ids, the action list and the actions grid. The subtitle track copy also reads fields under the wrong names. The screens should build their actions and guidance through the framework's callbacks and use its public accessors. The subtitle, audio and similar choices should then render and respond as intended.

Today this fragment overrides addActions(ArrayList) and createGuidance(). It builds a three-argument GuidanceStylist.Guidance, reads action.mId in getItemViewType, and in onStart walks this.mActions and pokes this.mActionsStylist.mActionsGridView. The base class probably sits on Leanback's guided-step fragment, where the hooks are onCreateActions(List, Bundle) and onCreateGuidance(). If so, these overrides do not match the real callbacks, so the actions and guidance are probably never produced through the normal path. The field reaches depend on internals rather than getId(), getActions() and getGuidedActionsStylist().getActionsGridView(). Guidance there takes four values: title, description, breadcrumb and icon. I pass null for the extra one.

I'm moving to the framework names and accessors instead of keeping a local adapter that forwards old names. Sibling screens (LogoutStep, ExitConfirmationFragment, SessionErrorFragment, NoInternetFragment, IncorrectDateTimeFragment) already need the same renames, including onGuidedActionClicked, getViewLifecycleOwner() and getScreenInfo(). A shim would keep two vocabularies alive. The subtitle copy in the action builder rebuilds AmlogicSubtitleTrack with the label "Enable". It currently passes subtitleTrack.id and subtitleTrack.index. The class's fields are bitrate and order, so those go in the same argument positions. Selected, language and trackType carry over unchanged, matching the comment that the other fields are kept. I still need to check the constructor's parameter order against those names.

Edge cases: onStart should leave selection at -1 when no action is checked, per its comment. I keep the loop and only change where the list and grid view come from. getItemViewType already handles a null action by yielding a null id, and that stays. A test should check several things. The copied subtitle track keeps bitrate, order, language, selected and trackType with the title "Enable". onStart selects the first checked action's position. The framework actually invokes onCreateActions and onCreateGuidance, so the title appears for each track type. Other subclasses of the base class not yet updated still need a look.